The image-loading task is hard to read and maintain because it calls framework helpers through single-letter names. DensityUtil's a() and b() hold the screen width and height, AfDateGuid.a() makes a file name, the adapter's a(int, String) inserts an entry, CollectionUtil.b() tests a list for contents, and a("") builds an error message. These helpers should be called by descriptive names so that the code says what it does, with no change in behavior.

Today the task decodes the image bounds and sizes the sample against half of display.a() and display.b(), which the comment only calls "each value". It then writes a JPEG into cacheDir under a name from AfDateGuid.a(). On success it inserts the path two entries before the end of imageAdapter. While CollectionUtil.b(pendingImages) holds, it moves path to the next pending image and resubmits itself. On failure in debug mode it shows a message built from a(""). None of these names says what it returns. That makes the sample-size arithmetic and the requeue condition easy to misread.

I'm switching to the descriptive names the framework helpers go by: getScreenWidth/getScreenHeight, newGuid, insert, isNotEmpty and errorText. The same helpers are used in many other tasks and activities, including ReportLoadImageTask, the register activities, LocationUpdateTask, NewsLoadTask and SpecialActivity. Each call site has to move at once, or the build breaks. I'm not wrapping the old names in local helpers, because that would leave two vocabularies in place. The arguments and the order of calls stay exactly as they are: the divide by two, the getCount()-2 index, the quality of 100, and which toast appears in debug and release.

Some lines outside this task also need a look. The comment here still refers to display.a() and display.b() and should probably name the width and height instead. The untouched activity.a, activity.c and activity.r calls and the e() check keep their current names. A test should confirm that a loaded image still lands at index count-2, that the task keeps resubmitting itself until pendingImages is empty, and that a failure still produces the same user-facing message.